When the device is offline or the connection drops, opening the profile info sheet crashes or fails outright, because the profile and power-profile requests throw instead of returning. These are documented to fall back on failure, with an empty critical-power list and a null profile, so the sheet can still show defaults and blank fields. That fallback should also hold for network errors.

Today `getCriticalPower` and `getProfile` call `restApiV2.getPowerProfile()` and `restApiV2.getMyProfile()` directly and only deal with the `isSuccessful` case, with a fallback for non-success responses. The comments promise a graceful fallback, but a transport failure never produces a response at all. The suspend call throws an `IOException` (no network, timeout, reset), and that escapes the helper. The exception probably ends up in the sheet's loader, or crashes if nothing upstream catches it.

I'll wrap each call in a try that catches `IOException` only, log it with `Timber.w`, and return the same fallback the documentation describes: `emptyList()` for critical power and `null` for the profile. I'm not catching `Exception` broadly. That would also swallow `CancellationException` and break coroutine cancellation, and it would hide real bugs such as JSON parsing errors. HTTP errors already arrive as unsuccessful responses, so only I/O needs handling. A test should stub each API to throw an `IOException` and assert that the helper returns an empty list or null without throwing.